The window forecast panel's hour slider gives screen readers no description, so a user cannot tell what the slider is for or which hour is selected. It should be announced as its label followed by the selected hour, formatted the way the panel shows hours, or as the label alone when no hour is selected. Room rows must keep announcing exactly as they do now.

Today RoomCardCallback serves only room rows (kind 3). It keeps a RoomDevice, a details string and a status string, and transform sets the receiver's contentDescription to the room name, details and status joined by commas. The forecast slider needs a semantics block of the same shape, but with different inputs: a label, the selected Instant and a DateTimeFormatter. I could write a separate callback class, but this class already carries a kind field that is never read, so it looks intended to dispatch on kind. I'll generalise the three fields to Object, add a second constructor taking the label, hour and formatter, and branch in transform on kind == 13. The room branch casts the first field back to RoomDevice and joins the other two exactly as before.

The edge case is a null hour. The panel's selected-hour state probably starts null when no period is near now, so in that case the description should be just the label, without a trailing comma. The formatter has to carry a zone, or formatting an Instant fails; whoever constructs the callback probably needs a check to make sure it does. Tests should cover three things: kind 13 with an hour gives "label, HH:mm"; kind 13 with a null hour gives only the label; and kind 3 still gives "name, details, status".